The operations history has no way to show a single operation as a card: an operation entry needs to be drawn with its date, then its text below it. Without it, screens that list operations have nothing to render each item with.

The helper class already draws things like topic chips through the plain renderer, using androidx.compose.runtime.Widgets.layout and text. There is no card for an OperationUiItem. Related screens are getting their own small item cards at the same time: a history entry, a log-in row, and a news card. So the operations history needs a matching composable that the list can call for each item. I'll follow the same shape as the neighbouring helpers. It takes the item, modifier, composer, changed and defaults, and lays out a "column" holding two text widgets, the date first and then the text. A column rather than a row keeps the date above the text, as the description says.

Null fields from getDate or getText pass straight to text. That is probably fine, but it still needs a look. The caller that renders the operations list still has to be wired to use this card. A test should check that both strings appear in order inside a column.